In the operate-plate screen, the method that reads a plate's mode from BleApp's server-details map still casts each map value and imports the details model just for that cast. Its doc comment still warns that the cast can throw. I want that redundant noise gone and the comment made accurate. The lookup should behave exactly as it does today.

Right now getMode() refreshes bleApp via BleApp.newInstance(). It checks that getHashMapServerDetails() is non-null and that the entry for plateDetail.getPlateId() is non-null. It then casts that entry to PlateServerDetails before calling getMode(), stores the result in the mode field and returns it. Otherwise it returns "". The map's value type is probably already declared as PlateServerDetails, since no other file has to change for the call to compile. That makes the cast redundant, and the PlateServerDetails import exists only for it. The doc sentence saying map values must be PlateServerDetails "or the cast throws" describes a risk the compiler already rules out, so I drop it and keep the rest of the comment: the "" fallback, the comparison with "Server", and the overwriting of mode and bleApp.

I could also pull the repeated map lookups into a local variable. I'm keeping this to the cast, the import and the comment so behaviour stays the same. A null map or a missing entry still yields "", and the mode field is still overwritten only when an entry exists. A test should pin three cases: a present entry returns its mode and sets the field, a missing plate id returns "", and a null map returns "".